PRG003's view model now exposes live status as a property, `isLive`, and no longer as a method. The UI mode collector still calls `isLive()`, so the build fails. The portrait and landscape live badges need to keep showing for live content and stay hidden otherwise.

In the player-area branch, PRG003UiModeCollector hides the media info layout and shows the player area. It then sets `portraitLiveImg` and `liveImg` to VISIBLE when the content is live and GONE when it is not. GONE is intentional: the badges should take no space for non-live content. Both checks go through `activity.viewModel.isLive()`. With the view model now offering `isLive` as a property, those calls no longer compile.

The fix is to read the property in both places and keep the condition and the VISIBLE/GONE values exactly as they are. Adding a compatibility function back on the view model would only keep two spellings of the same check alive. Other callers of `isLive()` in PRG003 and its adapters probably need the same update, and I should search for them. A test should confirm that in player mode both badges are VISIBLE for live content and GONE for non-live content.